The line and segment records that our model builders fill in store per-unit resistance, reactance and susceptance, raw R/X/Bch, base current, per-unit capacity and line length. These values sit in fields named passRate, tempValue, humidity, pressure, temperature, voltage, tolerance, length and volume. The doc comment on passRate even describes it as a test pass ratio. Anyone reading the builders or the consumers of these records has to decode what each field really holds. The fields should carry names that say which electrical quantity they hold, and the docs should describe that quantity, while every builder keeps computing the same values.

In SegmentModelBuilder, when rz is greater than 0, the getRSegment and getXSegment values are divided by rz and written to passRate and tempValue. getBchSegment times rz times t1 goes into humidity. Otherwise all three are set to 0. The base current from CommonFunction.calcCurrent lands in tolerance. The capacity figure v times permit current times 1.73205 over base over 1000 goes into length. The raw segment R, X and Bch go into pressure, temperature and voltage, and the segment length goes into volume. The maths is fine. The trouble is that the names come from a generic record, ProjectInfo, and have nothing to do with power lines, so the meaning lives only in comments.

I am renaming the fields on ProjectInfo itself rather than adding electrical getters over the old fields. Wrappers would leave two vocabularies, and the builders assign the public fields directly anyway. The new names are rPu, xPu, bchPu, r, x, bch, baseCurrent, capacityPu and lineLength, plus r0Pu, x0Pu and bch0Pu for sumValue, countValue and deviation. The passRate doc comment becomes a description of per-unit resistance. In this file the work is a rename only. The rz > 0 guard stays, and so does the else branch that zeroes only the three per-unit fields. The density computation keeps dividing permit current by what becomes baseCurrent. maxValue, minValue, avgValue, density and weight keep their names here.

LineRecordBuilder and LineBuilder assign the same fields and must change in step. Every reader of these fields elsewhere, such as exporters or report code, still needs a look. ProjectInfo is Serializable, so any stored serialized instances probably will not map onto the renamed fields, and that needs checking too. A test should build a segment with known values and assert each one lands in its new field. It should cover rz ≤ 0 giving zeros, and the comment's example of v 10, current 400 and base 100 giving capacityPu 0.069282.